StringencyClickAction, the click action that carries one Stringency, is typed against opaque callback interfaces (w8.a_2, w8.c_2) and returns j8.a0_2.a. It does not interoperate with the standard Kotlin function types that the rest of the project is moving to. It should be usable wherever a Kotlin zero-argument function is expected, should call its onSelect as an ordinary one-argument function, and should keep its current behaviour.

Today StringencyClickAction implements w8.a_2 and exposes a(). Whatever the mode, a() calls onSelect.j(stringency) and returns j8.a0_2.a. Related classes such as RouteReviewLambda and SimulationControlsContent are moving to Function0, Function1 and Function3 with invoke() and Unit.INSTANCE. This class would therefore no longer fit callers that now expect Function0, or callbacks that are now Function1. I'll make it implement Function0 and rename a() to invoke(). The onSelect field and the constructor parameter become Function1, and the method returns Unit.INSTANCE. The mode switch stays as is, with both branches doing the same thing. Changing its shape is out of scope here.

Anyone who builds this action has to pass a Function1 now. Those call sites probably still need a look across the project. A test should check that invoke() passes exactly the stored Stringency to onSelect once for mode 0 and once for any other mode, and that it returns Unit.INSTANCE.